The Option message class, like its siblings Level, Range, Flags and EmptyMessage, is written against opaque short names for its base class, interface, dispatch method, builder, parser and registration helper. Nobody can tell from the source what each piece does or how it fits the protobuf-lite message lifecycle. I want these classes to read in terms of the familiar message-lite concepts, with no change in behaviour, so maintainers can follow and modify them with confidence.

Option extends fxu and implements fza. It overrides a(int op, Object arg0), which switches on op - 1. Case 0 returns the initialized byte 1, case 1 returns null, case 2 builds message info from an object array of two empty strings through the inherited a(...), case 3 constructs a new Option, case 4 wraps the default instance in fxp, and case 5 returns DEFAULT_INSTANCE. The default case lazily creates an fxq parser under a class lock with double-checked reads of the volatile PARSER field, typed fzg. A static block registers the default instance through fxu.a. This is the standard generated-message-lite shape, so I am renaming to those roles: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, Parser and registerDefaultInstance.

The switch logic, the objects array, the lock and the static initializer all stay exactly as they are. Only the names change. I could wrap the old names in adapters instead, but that would leave the confusing types in the signatures. The rename has to happen everywhere at once: in the base classes and in every sibling message, so the override and the inherited helper calls still resolve. There are three overloads named a in the current base class: the dispatch method, the message-info helper and the registration helper. I need to map each call site to the right new name. Tests should pin down that each op still returns the same object or value, and that repeated parser requests return one shared instance.